The home slides wrapper still declares its call as Retrofit's own Call type, while the service interfaces now hand back the project's wrapped call type. The slides request should compile and behave like the gallery, schedule and facilities wrappers, all of which are being moved the same way.

SlidesApi.getSlides builds the Manager.Home service through RetrofitApiClient.createService, calls getSchoolSlides(params), keeps the result in a retrofit2.Call<List<Slides>>, and enqueues a RetrofitCallbackListener. The Home service methods probably now return the project's own RetrofitCall, which is why every wrapper is being moved off Call together. If that is so, the local variable type here no longer matches. The fix is to declare the variable as RetrofitCall<List<Slides>> and import it from com.aditya.app.network.interfaces in place of retrofit2.Call. I could use an unqualified var-style workaround or cast, but a plain type change keeps this file consistent with its siblings.

The enqueue call and the anonymous listener stay as they are, so RetrofitCall's enqueue still needs a look to confirm it accepts a RetrofitCallbackListener. A test should check that getSlides still delivers success with the slide list and routes failures to the listener's error path.